Purchases marked on the shared test stub server persist across tests. A book one test marks as bought still shows as bought in later tests, so results depend on test order. Each test should start from a server with no purchases.

TestServer.start lazily creates a single StubServer over the stubs data directory. It then points AppConfig at that server and clears the channel id. Any contentId passed to markBought stays recorded on the server for the rest of the run, so later tests inherit earlier purchases. The fix is to have start clear the bought set every time it runs, by calling a forgetBought method on the stub. That method probably has to be added to StubServer alongside markBought.

This creates a trap: markBought currently calls start unconditionally. That would wipe the purchases a test marked a moment earlier, so a test that marks two books would keep only the last one. I have markBought call start only when the server has not been created yet. A test should mark a book, call start, and check the book is no longer bought. A second test should mark two books and check both stay bought.